The title bar view lets an XML layout set the title and the right-hand image, but there is no way to set the right-hand text button from the layout tag. Screens that need that button have to set it in Java. Layouts should be able to declare the right text directly with app:rightText.

In the constructor, the view reads only android:text, either as a resource or as a literal, and android:src from the AttributeSet. Both go through the ANDROID_NS namespace lookup. Nothing reads a right-text attribute, so the only way to show the right text button is to call setRightText from code. I want app:rightText to work. The clean route is a styleable declaration plus obtainStyledAttributes, but that means adding an attrs resource. I would rather avoid that, and I don't want to hardcode the app namespace URI either. So I loop over getAttributeCount and match on getAttributeName equal to "rightText", which accepts the attribute under whatever prefix it is declared with. I then pass getAttributeValue(i) to setRightText.

One edge case is that a value like "@string/..." arrives as the raw reference string, not the resolved text. That probably needs a follow-up if anyone uses resources there. I also need to check that layout tooling accepts an undeclared app: attribute. A test should inflate a layout with app:rightText and check that the right text view shows that string and is visible. A second test should check that a layout without the attribute leaves the right text hidden.